The clinic DAO binds query parameters through short, unclear methods (`H` for the id, `B` for the search keyword) that take the value first and the position second. This does not match the usual statement-binding API, where the position comes first. The code is hard to read and probably will not build against the standard interface. The wanted outcome is that clinic lookup by id and clinic search bind their parameters through the standard named binding calls, in the standard argument order, with the same placeholder positions as today.

In `observeById`, the id goes into position 1 through `H(id, 1)`. The clinic search has a SQL string with four `?` placeholders and acquires the statement with a count of 4. It then binds the same keyword into positions 1 to 4 through `B(keyword, n)`. The positions and the count are correct. The problem is the call form. The names `H` and `B` are unclear, and the value-before-index order is the reverse of what a reader of statement-binding code expects. It is also probably not what the interface offers.

The statement type already has `bindLong(int index, long value)` and `bindString(int index, String value)`. I will call those directly with the index first. I will not add a helper or wrapper around the odd names, because that would keep an extra layer for no gain. Every position stays where it is: the id stays at 1, and the keyword stays at 1 through 4. The count of 4 in `acquire` has to keep matching the placeholders, as the comment says.

The keyword is bound unconditionally, as it was before. Whether callers can ever pass null still needs a look, since a null string normally goes through `bindNull`. The same pattern appears in the supplier, product, batch and order-item DAOs and their update callables. There, `a`, `p`, `c` and `A` become `acquire`, `executeUpdateDelete`, `release` and `bindNull`. A few comments there still mention the old names and should probably be reworded.

Tests should pin down several things:
- `observeById` emits the matching clinic.
- An empty keyword returns all clinics.
- A keyword matches on name, contact or phone, ignoring case and surrounding spaces.
- Clinics with recent normal orders sort first.